In the date picker callback of SearchDetailSheetAdapter, the picked date sits in a local called `cal2`. The name says nothing about what it holds, and it sits next to an outer `calendar`, so it is easy to mix the two up. The name should say that this is the date the user picked. Behaviour must not change.

When the user picks a date, the callback builds a fresh Calendar, sets it to y, m, d, and formats it with a "yyyy-MM-dd" SimpleDateFormat. A start date goes to action.didSetCalendarItem as the second argument, and an end date goes as the named `end` argument. The Calendar is called `cal2`. That reads as a second copy of the outer `calendar`, which only supplies the dialog's initial year, month and day. I'll rename it `pickedDate` so its role is clear. I'm keeping it as a local and not reusing `calendar`, so the initial-value Calendar stays untouched.

This is a rename only. The set call, the formatter, the 0-based month note and the start/end branching all stay as they are. There is no new edge case. The name is local to this lambda, so nothing else in the file needs to change. The same kind of cleanup is happening in other adapters and fragments. A test could check that picking a start date and then an end date still sends the same formatted strings to the right arguments.